Coroutine scopes are passed around as the opaque type A8.x_2, and some call sites wrap or cast into it. That hides what the value is and makes the code harder to follow. Scopes should be typed and cast as the standard kotlinx CoroutineScope everywhere instead.

In the merged lambda class p_2, case 16 takes a Q0.g_2 event and builds an M.y_2 task from secondCapture. It then launches the task through A8.A_2.t, casting firstCapture to A8.x_2. The coroutine bodies (the i8.i subclasses such as SetConsentFlagTask and FileExistsCheck) cast their scope argument the same way. FlowCollectCoroutine even wraps a real CoroutineScope with A8.x_2.of. The scope type is probably an interface alias whose meaning is unclear. Replacing it with kotlinx.coroutines.CoroutineScope lets readers see what is being passed.

Here I only import CoroutineScope and change the cast in case 16; the task construction and the arguments null and 1 stay as they are. This works only if A8.A_2.t accepts CoroutineScope as its first parameter, so its signature probably changes alongside. The other casts, the DrawerOpenEffect parameter and the removal of the .of wrapper must change together. A leftover A8.x_2 cast would fail at runtime with a ClassCastException. A test should check that case 16 still launches its task on the captured scope without a cast failure.